When someone leaves the patient summary screen before the patient's data has finished loading, the summary should not try to fill itself in afterwards. The activity and its shared patient view model stay alive, so the load still completes, and the screen must not crash or touch a view that is already gone. There is no test for this situation yet, and one is wanted to keep it from breaking later.

The existing PatientSummaryFragmentTest covers the normal path. It starts the backend, logs in with a measurement, adds PatientSummaryFragment to a FragmentActivity, calls selectPatient on the activity-scoped RelativesAsthmaViewModel, and waits until the welcome text in the binding contains "Kim". The missing case is the reverse timing. The view model belongs to the activity, so it outlives the fragment. If the fragment observes the patient with the wrong lifecycle owner, or reaches for requireView() in its callback, a load that finishes after the fragment is removed would probably throw or write into a dead binding. I still need to check how the fragment subscribes before I trust that it behaves, but the test should pin the behaviour down either way.

The new test follows the same setup. It adds the fragment and then removes it with commitNow while the activity stays. Only then does it call selectPatient, and it waits until viewModel.patient.value?.status equals OldResource.Status.SUCCESS. That wait proves the load really finished after the fragment left, so any callback would have fired. The pass condition is that no exception reaches the test; I can't read the binding once the view is gone. The test needs an import for OldResource, and it keeps the startBackend/stopBackend try/finally so the backend is always shut down.